When a hero dies and then revives during a fight, their status panel comes back in the wrong position. The first hero's panel should return to its original first slot after revival, so the fight UI layout stays consistent.

Today hideHeroUI removes the panel from the node tree and calls finish() on it, but it leaves the heroUIs entry pointing at the finished panel. createHeroUI places a new panel in slot 0 only when heroUIs[0] is null. So after the first hero dies, slot 0 still holds a dead object, and the revived hero's panel falls through to slot 1. The comment in createHeroUI even describes this behaviour. The simplest fix is to null the slot right after finish(), so the existing null check just works. I prefer that to adding a separate "finished" check to createHeroUI, which would spread the rule across two places.

I also need to rewrite the comment so it describes the new behaviour. Other code that reads heroUIs probably needs a quick look for null guards, since a slot can now become null in the middle of a fight. A test should kill and revive the first hero and check that the new panel ends up in slot 0.